The lock model and its callers no longer compile cleanly against how the base lock model and related classes expose their members. Call sites use setter or getter forms that do not match. The app must build again, with locks keeping their id and door state exactly as before.

In LockModel, the secondary constructor, setLockId and getLockModel all write the id through setId(id), and getLockModel writes the door state through setDoorState(...). That only works if BaseLockModel offers those as callable methods. It probably now exposes id and doorState as Kotlin properties, so from Kotlin they must be assigned directly. I will change those spots to this.id = id, lockModel.id = lock.id and lockModel.doorState = getDoorState(...). The values and the order of assignment stay the same, so behaviour should not change.

I will keep setLockId as a plain function. Kotlin creates no synthetic property for a Kotlin function, so ActivityLockSetup has to call setLockId(lockId) rather than assign lockId. Other callers need the same treatment as the types change: LockManager, KeyChainManager, ApiCommunicator (isHasMoreThanOneKey, getRandom8Bytes()) and the button view model. A test should check that the id constructor and getLockModel copy the id and the door state derived from the bolt state, and that setLockId updates id.